The IA model builder has a public way to set constants from any map. Constants are only ever taken over from an existing model, so this setter is unneeded API that invites misuse. The builder's surface should shrink so constants arrive only when copying a model.

Right now `ImmutableBuilder` in `IaBaseModel` has `setConstants(Map<VariableSymbol, Value>)`. It copies the map into an `ImmutableMap` and returns the builder. The only use I rely on is `addFromIaModel`, which copies transitions, calls `setConstants(model.getConstants())`, then sets the start location. `Value` is also being cut back to a bare placeholder, so nothing should be building constant maps by hand. I'll drop the setter and the now-unused `java.util.Map` import. In `addFromIaModel` I'll assign `constants = model.getConstants()` directly. A private helper would just wrap one assignment, so I won't add one.

The edge case is mutability. The direct assignment only compiles if `getConstants()` already returns an `ImmutableMap`, which it probably does. In that case skipping the copy loses no protection. I still need to search subclasses, importers and tests for any other `setConstants` callers and move them to `addFromIaModel`. A test should build a model from an existing one and check it keeps the same constants, transitions and start location.